The diff callback in ProductDefaultAdapter overrides methods with unclear single-letter names (a, b, c), and its comment points at "c()". A reader cannot tell which one decides item identity, content equality or the change payload. The overrides should carry the standard RecyclerView DiffUtil.ItemCallback names so they line up with the library contract and are easy to maintain. Behaviour must stay the same.

Right now the anonymous DiffUtil.ItemCallback has three overrides. `a` compares name, code, position and quantity. `b` compares only `id`. `c` builds a payload list. Going by what they do, `b` is areItemsTheSame, `a` is areContentsTheSame and `c` is getChangePayload. I rename each one to match and leave the bodies alone, so the diffing logic does not change. The inline comment also says `c()`, so I reword it to name getChangePayload. Otherwise it would point at a method that no longer exists. I rename rather than wrap the existing methods in delegating overrides. With @Override on the real names, the compiler checks each one against the ItemCallback contract, and no extra layer is left in the code.

This is part of a wider cleanup. The same kind of renaming happens in the discount click handler, where `y` becomes invoke, and in the OTP binding, where H2, Q2 and N2 become executeBindings, updateLiveDataRegistration and requestRebind. Other call sites probably need a look too. A test should pin down that two entries with the same id count as the same item, and that a quantity-only difference counts as changed contents. It should also check whatever getChangePayload returns in that case, which the comment says contains no payload for quantity.